The helper class AppUtils is being retired in favour of CommonUtils, so the match-detail comment callback still calls AppUtils. Those calls are dismissLoading and hideSoftInput. The callback should use the shared CommonUtils helpers like the rest of the match screens. It should keep its behaviour: close loading on every outcome, and on success show the toast, hide the keyboard, and clear and hide the comment input.

CommentSubmitCallback closes the loading dialog at the start of handleCommentSubmit through AppUtils.dismissLoading, and does the same in onError. On status 200 it shows "评论成功". It then hides the keyboard with AppUtils.hideSoftInput, clears commentEdit, sets commentLayout to visibility 8, and calls loadRankRecords. The other classes moving with it, MatchDetailActivity, MatchDetailKeyListener, ApplyCallback, BattleDetailCallback and MatchGroupCallback, now import CommonUtils. They call CommonUtils.dismissDialog, hideKeyboard and showLoading. If this callback stays on AppUtils, it keeps depending on the class being retired, and it breaks once AppUtils goes away.

I'll swap the import and map the calls: dismissLoading becomes CommonUtils.dismissDialog, and hideSoftInput becomes CommonUtils.hideKeyboard with the same activity and view arguments. I'm not adding a local wrapper or keeping AppUtils alive as an alias. That would leave two helper classes doing the same job. The order stays as it is, so loading closes before parsing and before the status check, and onError still only closes loading, with no toast. A test should check three things. On a 200 response loading closes and the input is cleared and hidden. On a non-200 response loading closes. On a network error loading closes and no toast appears.